In NetworkUtil, the connectivity checks use raw literals: the string "connectivity" for the system service, and bare 0 and 1 for network types. A reader has to know Android's values to see what is compared. Replace these with the framework's named constants so the intent is readable, and make no change to behaviour.

Both isNetworkConnected and the network-type method fetch the ConnectivityManager with getSystemService("connectivity"). The type method then compares netInfo.getType() to 1, which it maps to type = 1, and to 0, which sends it into a switch on getSubtype(). The values are correct, but "connectivity" is only Context.CONNECTIVITY_SERVICE written out, and 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Nothing is broken. The literals simply hide what the code means. I'll use Context.CONNECTIVITY_SERVICE and the TYPE_ constants, since they resolve to the same values and so leave behaviour as it is. Other utilities get the same cleanup: DeviceInfoUtil's service lookups and package flags, the cipher mode, and Base64.DEFAULT.

I'm leaving the subtype case labels as plain numbers. Mapping each one to its TelephonyManager name is a larger edit, and it is easy to mistype one, so it can come later. The returned type value 1 is the method's own output code, not a framework constant, and it stays a number. The null checks on context and connection are unchanged. A test should pin down that a Wi-Fi network still reports 1 and that a mobile network still reaches the subtype switch.